The ad config loader identifies each ad placement with a bare integer: 0 for the album page, 1 for the save-and-share page, and 2 for the selfie confirmation page. These literals appear wherever the loader stores platforms and show limits and in the switch that logs per-page settings. Nothing ties them to their meaning except nearby comments, so a reader has to memorize the mapping and a typo silently misroutes a page's config. The loader should refer to each placement by a shared, named identifier while keeping exactly the same numeric values and behavior.

Right now the loader parses three Firebase JSON configs: selfie save, album, and save/share. For each one it writes a switch flag to preferences and calls collectPlatforms with a type code. It also puts the parsed mode into showLimits keyed by that same code. Selfie uses 2, album uses 0, and share uses 1. Inside collectPlatforms, a switch on type picks which Chinese log line to print for each platform item, with case 2, case 0 and case 1 labelled only by trailing comments.

The problem is readability and consistency, not a runtime bug. The same numbers act as keys in showLimits and as selectors in collectPlatforms. Other code that reads showLimits or asks for a placement's ad probably uses those same numbers too. If any site swaps 1 and 2, the share page gets the selfie mode and nothing complains. Named constants make the mapping explicit in one place.

I'm adding an AdConstants class with TYPE_ALBUM, TYPE_SHARE and TYPE_SELFIE_SAVE, and using those names at every site. I considered an enum, since it would give type safety. But showLimits is keyed by int, collectPlatforms takes an int type, and callers elsewhere probably pass ints too. Switching to an enum would ripple through signatures and map types well beyond this loader. Static final ints keep the change mechanical. The values also have to be compile-time constants for the switch cases to compile, so they must be declared as `static final int` with constant initializers.

The values must stay exactly 0 for album, 1 for share and 2 for selfie. Anything already keyed on these numbers, such as lookups into showLimits elsewhere, has to keep matching. The three constants also need to stay distinct, or the switch won't compile and the map entries would collide. Nothing about preference keys changes. Strings like "key_selfiesave_ad_sw", "key_ablum_ad_sw" and "key_save_ad_sw" stay as they are, misspelling included, because renaming them would orphan stored values.

Beyond this file, AdConstants itself has to exist, in a package this loader can reach. Other places that call into this loader or read showLimits with literal 0/1/2 should switch to the constants too. That step still needs a look across the project, but it isn't required for correctness as long as the values are unchanged.

For a test, I would pin the constants' numeric values to 0, 1 and 2 so no one renumbers them casually. I would then feed the loader sample JSON for all three pages and assert that showLimits holds each page's mode under the matching constant. That catches any accidental swap between pages.